When a restore task names the files it restores, the filter that drops the other disks also drops restored files that belong to no disk, such as the instance's metadata file. Those files need to pass through, so that only unselected disks are left out and the restore still has its metadata.

Today NotExcludedDiskFilter.filter keeps a restored file only when its backup file is not excluded by the task's task files, via isExcludedFromRestore. A task that lists specific files treats anything not listed as excluded. Restored files with no disk, like the instance metadata file, are probably never named in task files, so they get dropped along with the unwanted disks. ImportFileMapper.map applies the same exclusion check and has the same gap, so it needs the same fix, and both class comments should say that disks, not all files, are left out.

I want the check to apply only to disk files. The simplest test for that is fetchVmDiskGuid() returning null: such files always stay, and everything else goes through isExcludedFromRestore as before. I could change isExcludedFromRestore itself, but other callers may rely on how it behaves now, so I keep the rule at these two call sites. A test should pin down that a task naming one disk keeps that disk and the metadata file and drops the other disk. It should also show that a task naming no files keeps everything.